Replying from a mail's notification with a suggested smart reply does not work yet: the app offers no way to send a reply without opening the compose screen. Users want to tap a suggested reply in the notification and have it sent from their account. The reply should carry the account's signature, quote the original mail, and be recorded with the right sender and transaction category.

SendMessagePersistParamsImpl holds the persisted parameters of a queued outgoing mail: the account login, to/cc addresses, the html body factory name and so on. It has no sender address column and no record of what kind of mail transaction the send belongs to. Once MailServiceImpl runs a SmartReplyEvent from a notification, there is no compose screen to fill these in. So the event has to write the from address and a MailItemTransactionCategory directly into the persisted params. I am adding a from_address column and a transaction_category column, each with a plain getter and setter, next to the existing login and html_body_factory fields. Storing the category in the params, rather than working it out again at send time, keeps the sender independent of whatever screen queued the mail.

Other pieces change with this. MailMessageContent now implements BodyBuilder and keeps the mail's date, so the linked mail can be quoted without a screen. HtmlBodyFactory gets a HeaderFactory for the attachment line. FilledWithWebViewMailFragment.buildPlainBody adds the signature. The database schema probably needs an upgrade step for the two new columns, and that still needs a look. Old rows will read null for both fields, so the send path must tolerate null. A test should persist params with a from address and a category, read them back, and check that both values round-trip. It should also check that a row written before these columns existed loads with nulls.